In the event-record filter's device list, a device's expanded or collapsed state is not kept when rows are rebound. After scrolling, or after any refresh that rebinds the list, an expanded device can show as collapsed. A collapsed one can show as expanded, with the wrong arrow direction, because a recycled row keeps the state of whatever device it held before. Each device should keep its own expanded or collapsed state, so the channel list, the "all channels" row and the arrow always match the device being shown.

Right now expansion is purely a view-level effect. The click listener on the device name calls toggleExpand, which flips the visibility of the channel RecyclerView and the all-channel LinearLayout and animates img_arr. Nothing records which devices are expanded, and convert does not reset those views. A recycled ViewHolder therefore keeps whatever visibility and rotation its last device left behind. That is the root cause.

I'll keep a set of expanded device dids in the adapter, since did is already the per-device key in convert. In convert I set the views from that set. The RecyclerView is VISIBLE or GONE. allChannel is visible only when the device is expanded and not an IPC, which probably matches toggleExpand's isIPC handling. The arrow is rotated to 0 when expanded and -90 when collapsed. I cancel any pending ViewCompat animation on the arrow first, so a rotation still running from a recycled row cannot override the value I set.

For the click path I still call toggleExpand and then read the resulting visibility to add or remove the did. This keeps toggleExpand as the single place that decides the new state, rather than duplicating its logic. I should still check that toggleExpand changes visibility synchronously, and that its rotation angles match the 0 and -90 I use. Selection tracking through currentSelection stays as it is.

A test should expand one device, scroll it off-screen and back, and check that it is still expanded with the right arrow. It should also check that a collapsed device reusing that holder shows collapsed, and that IPC devices never show the all-channel row.